When several albums are added at once to the horizontal album strip, they often don't show up until something else forces a refresh. A single added album appears right away. Adding a batch should make the new albums appear at the front immediately, just like adding one.

In the adapter, addItem puts the new view model at index 0 and calls notifyItemInserted(0), so single additions show up. addItems calls albumsList.addAll(0, items) and then returns without notifying anything. It relies on the list-change callback, and per the existing comments that callback does nothing for inserts or removals and only refreshes on onChanged. A bulk insert probably never reports onChanged, so the RecyclerView isn't told about the new rows. The comment on addItem is also wrong: it describes a full refresh on top of the insert notice, which doesn't happen.

I'll make addItems match addItem by calling notifyItemRangeInserted(0, items.size) after the addAll. I prefer this to notifyDataSetChanged because it keeps the insert animations and the existing scroll position. I'll fix both comments to say that the callback ignores inserts.

An empty list gives a count of zero, which should be harmless, though I'll check that.

A test should add a batch to an adapter that already holds items. It should then check that the new items sit at the front in their given order and that the adapter reports exactly one range insert starting at 0.